When the story text is edited, part-of-speech tags, stems, senses and collocations do not keep up with the words they belong to. Insert a word before "cats" and the POS merge page and the disambiguation information still reflect the old words and positions, so the new word and the shifted "cats" are not shown correctly. After any text edit, each tag, stem, sense and collocation should follow the current version of its word or words. It should go away when its word is deleted. This matters because every page and model that is read after an edit must match the text as it is now.

Right now `PosTag`, `Stem`, `Sense` and `Colloc` each hold references to word descriptions: the word itself and, where relevant, the POS and stem descriptions it goes with. These references are fixed at creation. When a text edit causes the token descriptions to be rebuilt, probably with the same ids but new positions, the tags and stems keep pointing at the old objects. Their positions go stale. Anything that looks up a word's tag or stem at its new offset then finds the wrong thing or nothing.

Rather than adding a separate update pass, I'll have these four classes implement `IStructuredData`. That interface already describes data that can work out its position and rebuild itself against a model. Each class computes its position from its word or words, using that position for display too. In `recalculate`, it looks up the current descriptions by id. I expect the story machinery already calls `recalculate` on structured data after edits, but that still needs a check. Looking words up by id on every access is another option, but it would need the model wherever `getWord` is called. Rebuilding once per edit keeps the data immutable.

Edge cases need care. If nothing changed, `recalculate` should return `this`, so identity is kept and no refresh is triggered for nothing. If the word is gone, it returns null so the description is dropped. If only a linked POS or stem description is gone, the stem or sense is kept and that link is left out, since losing a tag should not remove the word's stem. `Colloc` is null as soon as any of its tokens disappears. Otherwise it builds a new token set when any token was replaced.

The merge-page test should pin this down. It has to open with `StemRep` rather than `POSRep` so that stems exist alongside tags. It inserts "fat " at offset 4, then waits for the tree to grow from 7 to 8 items with the "cats NNS" row now at index 2. Next it builds a `DisambiguationModel` on the token at offset 8, length 4. It checks that tag NNS and stem "cat" come through, which proves both kinds of data followed the moved word. Separately, the tag-details test's one-shot `setSelection` can land before the page has refreshed, probably because the details page refreshes asynchronously. So it should repeat the selection inside `UI.waitFor` until the selection is non-empty.